The event delegate class has misspelled public names that callers must type. The flag is `DeleteateCallback` and the dispatch method is `executeLPublicEvent`. Its listener store is an untyped `Object`-to-`Object` map, so every dispatch loop casts keys to `MyEventListener` and values to `EventArges`. The same misspelled flag appears in the delegate agent, alongside other typos across the project. I want the public API spelled correctly, as `DelegateCallback` and `executePublicEvent`, and the listener store typed so that a wrong entry fails at compile time. Dispatch behaviour must stay exactly as it is.

Today `EventList` is a `LinkedHashMap<Object, Object>`, and it is walked in three places. The first is the synchronous branch of `executeLPublicEvent`, under `synchronized (this)`. The second is the worker thread, which iterates a copy taken under the lock. The third is the handler's `handleMessage`, when `msg.what` equals `GUIUPDATEIDENTIFIER`. Each loop pulls an `Object` key and value and casts the key to `MyEventListener`. Each also guards the value cast with `arge == null ? null : (EventArges) arge`. Nothing stops a non-listener from being stored, and a bad entry would only show up as a `ClassCastException` during dispatch.

I will type the map as `LinkedHashMap<MyEventListener, EventArges>`, in both constructors and in the worker's copy. With the types in place, the casts and the temporary `ml` variable go away, and each loop calls `key.EventActivated(arge)` directly. The null-guarded ternary was just an identity on the value, so passing `arge` as is keeps the synchronous path identical. Listeners stored with null args still receive null there. In the worker path, when `myHandler` is set, a null value is still replaced by a fresh `EventArges` before `CallBackEvent = false` and `setUIDelegate` are applied. In the handler path the value is always made non-null before `CallBackEvent = true`. The `key != null` checks stay, because a `LinkedHashMap` accepts a null key.

I also want to fix the spelling. I considered keeping the old names as deprecated aliases. A second public boolean field can't alias the first, though: two fields would drift apart, and the async branch reads the flag that callers set. A forwarding method for `executeLPublicEvent` would be possible, but keeping one half of the old API seems worse than a clean break. So I will rename outright, to `DelegateCallback` and `executePublicEvent`, and fix every caller. `DelegateAgent` gets the same flag rename in all the places it reads, sets or clears it. I will fold in the other typos found during the same pass: the `theadPriority` parameter, the `nav` local (renamed to `uiArges`), the `EeventID` constructor parameters in `EventArges`, and the `openThisConntent` and `CloaseConntent` methods in the SQLite helper. `CloaseConntent` is public, so its callers need updating too.

Typing the map has a knock-on effect. Whatever methods put entries into `EventList` probably take typed parameters already. If any of them accept `Object`, they will stop compiling and need a look. Every reference to the renamed members across the project also has to be found. That includes code outside the library that sets `DelegateCallback` to trigger the handler re-run, which this class never does itself.

One subtlety is that the handler loop iterates `EventList` directly, without a copy or the lock. That is unchanged by this work, and I am not altering it here. The field renames do not change when the flag is cleared either. It is still reset after a synchronous run and after the async branch posts its message.

A test should pin the behaviour down in three places. A synchronous delegate should pass each listener exactly its stored `EventArges` instance, or null, and end with `DelegateCallback` false. An asynchronous delegate with the flag set and a handler present should send one message and clear the flag. The handler should then deliver non-null args with `CallBackEvent` true, even for listeners registered with null.